The splash screen's ad-loading call carries a redundant cast of the ad container to ViewGroup, and it needs its own ViewGroup import just for that cast. The compiler or lint probably flags it as a useless cast. The aim is to clean this up without changing how the splash ad is loaded or displayed.

In SplashActivity, when adsConfig.isshow_adv equals 1, getSplashAdHelper().loadAd receives a 5000 timeout and the container from findViewById<FrameLayout>(R.id.flSplashAdContainer), followed by an explicit cast to ViewGroup. FrameLayout already is a ViewGroup, so the cast does nothing except produce a warning and keep the android.view.ViewGroup import alive. If I drop the cast, the FrameLayout is passed directly and widened by normal subtyping. The ViewGroup import then has no other use in the file's visible code, so I'll remove it and confirm that nothing else in the file refers to ViewGroup.

I'm leaving the parameter type of loadAd alone. The call compiles either way, so the helper doesn't need to change. If the flSplashAdContainer view is missing, findViewById still returns null, but with the cast that null fails at the cast to the non-null ViewGroup, while without it the null is handed straight to loadAd. A new test doesn't add much here. The check is that the module compiles without the warning, and that the splash ad still loads into the container when ads are enabled.